Several classes use cryptic one-letter or misleading parameter and local names. Examples are `h` and `w` in the dispatch operation, `c` and `key2` in the container factory, `nowd` in the state, an `ITCDynamicStore` called `key`, and a double array called `integers`. These names make the code hard to read and review. They should say what they hold, and behaviour must not change.

In TCDispatchOperation the constructor takes `h` and stores it in `this.hit`. `treatWaitingcondition(String w)` then uses `w` in three places. It looks up the current value in TCState, compares each tag value against it so it can replace matches such as "#IP#", and passes it to the superclass. A reader has to work out that `w` is the name of a waiting condition, so I rename it `conditionName` and rename `h` to `hit`. That gives `this.hit = hit`, which is the usual Java idiom and keeps the field clear. The method's signature keeps its types, so overriding and callers are unaffected. The parameter name of the superclass method is probably irrelevant, but it is worth a glance.

The same pass applies elsewhere. In TCContainerFactory, `c` becomes `container` and `key2` becomes `lastDownloadKey`. In TCState, `nowd` becomes `nowInSeconds`. In TCDynamicResolver, the store parameter becomes `store`. In TCHit, the double array becomes `doubles`. These are local renames only. Logic and order, such as the write and read order for the Parcel, stay identical. This includes the existing `value.equals(conditionName)` risk when a value is null. No new tests are needed, but the existing tests should still pass and the build must compile.